Click handling is split across several helper packages that each offer their own debounced click extension, and this template label view still depends on one of them. All click handling should go through one shared debounced-click helper so behaviour is consistent across screens. The label's content type should also be exposed as a Kotlin property instead of a getter method.

Today the template label imports clickWithTrigger from the viewclick package and overrides getType(). That method returns the ContentType whose value matches item?.type, falling back to ADDRESS. registerClick wires the whole binding.root to report getType(). The app is settling on a single onClick extension in viewclick, and sibling views and screens are moving to it. I can import it under the alias clickWithTrigger, so the call sites in this file stay as they are. The shared interface also appears to be changing its contract to a type property; the title view makes the same change. So I override val type with a custom getter and call type inside the click lambda. Keeping it a getter rather than a stored value matters, because item can change after construction and the lookup has to run each time.

The ADDRESS fallback for a null item or an unmatched type has to stay. Other implementers of the interface, and callers of getType(), still need a look. A test should check that a matched item type maps correctly and that null or unknown maps to ADDRESS. It should also check that two quick taps on the root call the callback once with that type, while a later tap calls it again. I avoid stating the exact debounce window in the test's logic beyond what the helper defines.